The order-party share sheet no longer builds. Its members injector still writes fields and uses a manager type that the order-party interactor no longer declares. Injection should line up with the interactor again, so that creating or sharing a group order works once more.

Today `injectPreferences` assigns `instance.androidEvents`, and `injectOrderStatus` takes an imported `OrderStatusManager`. The interactor now reads `groupOrderManager.pendingGroupOrder` and `venue.id` as Kotlin properties. It probably declares its events field as `androidEventsService`. Its `groupOrderManager` is probably typed as the class named `OrderPartyInteractor` in the `...order.orderstatus` package, which is an unclear name. So the injector has to write `androidEventsService`, and it has to accept that orderstatus type for `groupOrderManager`. The `injectPreferences` parameter can stay `androidEvents`, because only the field name matters.

I will spell that type fully qualified rather than importing it. An import would clash with the `OrderPartyInteractor` that is the `instance` parameter in the same signature. The `OrderStatusManager` import then goes away. I still need to check the other injectors and builders that pass this manager.

A test should pin down three things. Both fields end up set after injection. A group order is created only when `pendingGroupOrder` is null. The invite text falls back to `venue.name` when no order is pending.